All network calls go through one static `Networking` class that mixes pool, garden and module concerns. The code is hard to navigate and extend that way. Callers such as the Ocedis dashboard should use the split pool-specific networking entry point in the `networking` package, and behaviour must not change.

Today `OcedisDashboardFragment` imports `fr.welmevio.connectedpool.com.web.Networking` and calls the static `Networking.getConnectedPoolStatus(connectedPool, null, Runnable)`. It does this after `showBusy(true)`, with a null first callback and a Runnable as the other. The comment above the call says the event is type 2 because that Runnable is empty. The networking layer is being split by domain into the `com.web.networking` package, so pool-status requests now live in `NetworkingPool`. `NetworkingPool` is probably a Kotlin object, which is why Java reaches it through `INSTANCE`.

I keep this a mechanical swap. The import moves to `networking.NetworkingPool` and the call becomes `NetworkingPool.INSTANCE.getConnectedPoolStatus` with the same arguments, so the null and the Runnable callbacks stay in their positions and the busy handling is untouched. I don't add a static wrapper, because every other caller (dashboards, indicators, wintering, main activity) is being moved to the per-domain objects the same way. A quick check is that the Ocedis refresh still shows busy and updates as before once the status fetch finishes.